The patient list screen shows wrong contents after returning to it or after a patient or tag update. Coming back to the screen, or receiving one of those update events, loads whatever page the counter currently points at instead of starting over. That can append page 2 or 3 again onto the existing list, producing duplicates or a list that does not begin at the top. Pull-to-refresh also empties the list before the new data arrives. Every reload should start from the first page and replace the list only when that page's data comes back.

Today `onResume` and the two event handlers for `MyPatientUpdata` and `BiaoQianUpData` call `initPatientList()` directly. They never reset `page`, and `page++` runs after every successful response. So after the first load, `page` is already 2. Any resume or event then requests the next page and appends it through `dataList.addAll`. Only `refresh()` sets `page = 1`, and it also replaces `dataList`. `initPatientList` clears the list as well when `page == 1`. In both cases the list is emptied before the request returns.

I'll route `onResume` and both `@Subscribe` handlers through `refresh()`, so all three reload from page 1. I'll also move the list reset into the success branch. In `onNext`, when the request was for page 1, a fresh `ArrayList` gets created right before `addAll`. The data on screen then stays until the replacement arrives. To know which page a response belongs to, I'll capture `page` in a final `requestPage` before the call. On success I'll set `page = requestPage + 1` instead of incrementing. `page` is a shared field, so incrementing it is wrong if a refresh resets it while an earlier request is still in flight. Resetting the list at the start of `refresh()` would be the simpler fix, but it would blank the screen, and an older in-flight response could then write into the new list.

Edge cases: a failed page-1 request now leaves the old list in place rather than an empty one. A resume and an event firing close together will send two page-1 requests. Whichever response arrives last replaces the list, and neither adds duplicate rows. The `page == 1` check still turns off the adapter's own load-more. A test should check three things. Resuming after loading two pages requests page 1 and shows only page-1 rows. An event received mid-scroll does the same. The list is not empty while a refresh is still waiting for its response.